When the rider's new-order card is opened without an order id, it shows the last order received, even one only offered to the rider and never accepted. The card should instead show the order the rider has accepted but not yet picked up, because that is the order the home screen opens it for.

Today showOrder looks through OrderManager's orders for one that matches the given id. If it finds no match and the id is null or empty, it falls back to the last entry in that list. That list probably holds every order pushed to the rider, accepted or not. So after an offer arrives, the card's fallback can land on an order the rider was only offered and never took, which is not the order RiderMainActivity.onEvent opens the card for. I'll keep the id match as it is. When the id is missing, I'll walk OrderManager.getActiveOrders() and take the last active order whose getPickedTimeStamp() is empty. Falling back to the last received order is the very bug, so I won't keep it. If no accepted order is still waiting for pickup, order stays null. I should check that the rest of showOrder handles a null order.

The tests that go from home to the pick list need to wait until the card shows the accepted order before tapping pick. The drop list tests now expect only ORD1001, because ORD1002 was only offered. A test should pin down that a card opened without an id shows the accepted, unpicked order and not a newer offer.